Several superapp classes, ListData among them, get their constructor-marker type and null-safe equality helper from a local `shared` package. Other classes in the codebase reach the same things through other local packages or opaque helper names. Every class should use the Kotlin runtime's standard marker type and equality intrinsic, so the code reads consistently and stays compatible with Kotlin-generated callers.

ListData currently imports `shared.ConstructorMarker` and `shared.EqualityUtils`. The first is the last parameter type of the synthetic default-argument constructor. That constructor reads bitmask `i2`: bit 8 nulls `num`, bit 16 forces `z` to false, bit 32 forces `z2` to true, and then it delegates to the full constructor. `equals` uses `EqualityUtils.areEqual` for `items` and `scrollToPosition` and plain `==` for the enum and primitive fields. The plan is to swap the two imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, change the constructor signature to match, and call `Intrinsics.areEqual` in `equals`. The mask logic and the field comparisons stay exactly as they are. I am not writing a local wrapper because the goal is one standard helper everywhere, not yet another alias.

The constructor signature change affects binary compatibility. Any caller that passes a `shared.ConstructorMarker` argument, probably as a null, needs a look and must be updated. Once nothing references the `shared` helpers, they may be removable, but that needs checking across the project. `shared.ListItem` remains in use. The sibling classes get the same import and call substitution. A test should pin down three things: `equals` treats two null `scrollToPosition` values as equal, it treats null and non-null as unequal, and the default constructor with mask 40 gives null `scrollToPosition` and `canScroll` true while keeping the passed `snapToCenter`.